The reader's callback dispatcher for one-argument events routes several ids to do-nothing handlers whose names are opaque strings like `$r8$lambda$U3Ycsv...`. Nobody can tell from the code which event each id swallows. These handlers should carry readable names that say which event they ignore, such as HUD changes, errors, progress, view-model readiness and chapter changes. Behaviour must stay exactly as it is.

`ReaderScreenLambda8.invoke` switches on `classId`. It casts the incoming value to the type each branch expects and calls a handler. For ids 0, 3, 4, 6 and 7 that handler is a no-op returning Unit. The Boolean one and the String, ReaderViewModel and Int ones live at top level, and the String one for id 3 sits in `ReaderJavascriptBridge`'s companion. All of them have unclear names. I can say what each one ignores: HUD changes, progress, errors, view-model readiness and chapter changes. So I'll give those five descriptive names. I'll leave the ids whose purpose I can't state with confidence alone for now, including 5 and 8 through 10.

I could inline `Unit` straight into the `when`. But that would drop the cast on each branch, and the doc comment says a wrong type throws ClassCastException. Keeping named functions keeps the casts and the dispatch shape unchanged. It also keeps the existing fallback, where ids above 13 go to the final String handler.

The declarations have to be renamed in step with their call sites. That means the top-level block of ReaderScreenLambda8 bodies and the companion in `ReaderJavascriptBridge`. The same cleanup fits the sibling dispatchers, `ReaderScreenKtExternalSyntheticLambda10` and `ReaderScreenKtExternalSyntheticLambda12`, and the matching no-ops in `ReaderAndroidWebView`. Any other callers of the old names still need a search before I rename. A test should check that each renamed id still returns Unit for a correctly typed value and still throws ClassCastException for a wrongly typed one.